The journey card model and its sibling Epoxy models refer to the Epoxy base class, the holder type, the Kotlin null checks, property references and view delegates through short, unclear names such as v_2, s_2, O5.l_2.g, D_2.g, c_2 and k_2. Nobody can tell what these calls do without tracing them, which makes the models hard to review or extend. I want these models written against the real, readable Epoxy and Kotlin runtime names, so a reader sees plainly which library type or check is being used. The card must look and behave exactly as it does today.

Today JourneyModelBase extends com.airbnb.epoxy.v_2 and overrides two entry points, D(Object) and b0(s_2). Both cast the holder to JourneyHolder and forward to bindHolder. bindHolder checks the holder with O5.l_2.g, fills the train number, date, name and boarding text, and sets a click listener that calls getListener().onJourneyClick(getJourney()). The getJourney and getListener getters call O5.l_2.x with the field name when the field is null. The nested JourneyHolder keeps a static array of five property references, built through D_2.g(new O5.v_2(...)). It also holds five c_2 delegates from bindViewById, and each getter reads its view with .a(this, delegatedProperties[i]).

None of these names says anything to a reader. Judging by their argument shapes, they correspond to well-known pieces. v_2 is used as Epoxy's model-with-holder base, and s_2 is its holder type. O5.l_2.g takes a value and a parameter name, like Kotlin's checkNotNullParameter. O5.l_2.x takes a property name, like throwUninitializedPropertyAccessException. D_2.g wrapping O5.v_2 matches Reflection.property1 over PropertyReference1Impl, k_2 matches KProperty, and c_2 with its two-argument accessor matches ReadOnlyProperty.getValue. The sibling models (SearchModelBase, TncEpoxyModel, BrandLogoEpoxyModel, GroupBookingBase) use the same patterns and are being moved the same way. This model should match them.

I keep it a plain rename to the real types and methods, and I leave bindHolder's logic alone. I could have folded the two bind overrides into one, or dropped the reflective property array in favour of direct findViewById calls. But the holder's getters rely on the array indices, and ViewBindingHolder.bindViewById hands back a delegate. Changing that shape would touch every holder in the package and would mean more than a rename. So I keep the array and its order: 0 trainNo, 1 journeyDate, 2 trainName, 3 boardingDestination, 4 itemView. Each getter keeps the same index it reads today. The two overrides become bind(Object) and bind(EpoxyHolder), matching how the other models now read.

Edge cases are the existing ones, and they must stay the same. A null journey or listener still ends in the uninitialized-property exception carrying the field name. The click lambda still calls getJourney() at click time rather than capturing the journey at bind time. The view ids stay the same (tvTrainNo, tvDate, tvTrainName, tvFrom, item). The string signatures inside the property references stay character-for-character the same, since they describe the getters.

Other things to change with it: the imports move to kotlin.jvm.internal.Intrinsics, Reflection, kotlin.properties.ReadOnlyProperty, kotlin.reflect.KProperty and com.airbnb.epoxy.EpoxyHolder. PropertyReference1Impl is used in the array, so I need to make sure it is imported here, as TncEpoxyModel does. That import still needs a look. The class comment still mentions O5.l_2.x, and another comment mentions "D and b0", so both are worth a look for wording that matches the new names. The Epoxy base class and ViewBindingHolder must really expose these overridable bind signatures and a ReadOnlyProperty-returning bindViewById. I need to confirm both rather than assume them.

A test should pin down that binding a JourneyHolder fills each TextView from the journey, and that a click on the card reaches onJourneyClick with the current journey. It should also check that each getter on JourneyHolder returns the view for its own id, which guards the index order. A further case should check that binding with no journey set throws with "journey" in the message. Another should check that clicking with no listener set throws with "listener". Those checks hold both before and after, which is the point of a rename.